Several Robolectric test classes each repeat their own wait for the app's thread pool to drain. Some then run the main looper; others do not, so replies posted to the main thread may not have landed yet. The tests should share one consistent way to wait until in-flight requests and their replies have finished.

Today TaskPayAndCommentScreensTest.signIn, the settle helpers in TasksAJobsTest and TasksBJobsTest, and two spots in StartJobsTest all call Backend.waitFor with the same condition: the pool's active count is zero and its queue is empty. signIn and the settle helpers follow that by running the main looper; the two spots in StartJobsTest do not. In StartJobsTest, a request that finishes on the pool has only posted its reply to the main handler, and that reply has not yet run. StartJobsTest is an example: it waits after serializationUserAsync, then clears the user. This is fragile, and the condition is copied in four files.

I want one static helper in Backend that waits for the pool to be idle and then idles the main looper through Shadows. Backend would then depend on PaokeApplication. Every copy above switches to the helper. Running the looper where it was skipped before should only make those waits stricter, but I still need to rerun those suites. SdkCallersTest and NewsJobsTest change for their own reasons.